The animation and layout code in `CarouselPresenter` is hard to read because its names don't describe what they hold. The fade timings are called `BEACON` and `WEB`. The header's fade animator is named as if it were a "peek red" animation. The card's layout params are named after a "web" view. Someone adjusting timings or sizes has to trace each name back to the view it touches. The names should say what they are, both here and in the sibling bottom-up presenter. Nothing about timing, layout or resizing should change.

In `animateIn`, two local ints drive every timing. `BEACON` is 150 and is the fade length for both the backdrop and the card. `BEACON-50` gives the header a 100ms fade that starts at 100ms. `BEACON` is also the 150ms start delay for the peek fade. `WEB` is 200 and goes to `startAnimatorSetLinear` as the overall duration. `WEB-150` yields the peek's 50ms fade. None of these names matches the views involved, which are backdrop, card, header and peek. `peekRedFade` is the worst case, because it animates `headerView`, not the peek. In `resize`, `webParams` holds `cardView`'s layout params. The existing comment about header and peek timings is correct, but the identifiers next to it contradict it.

I'll rename to match roles. The 150 becomes `FADE_DURATION`, since it is the shared fade length. The 200 becomes `DURATION`. The animators become `backdropAnim`, `headerFade` and `peekFade`, and the params become `cardParams`. I considered hoisting the constants into `BaseCarouselPresenter` so the two presenters share them. That doesn't fit, because `BottomUpPresenter` uses 180 and 220, so the values are presenter-specific. I'm keeping them as method locals. In `BottomUpPresenter` the 180 drives the card's translate as well as the backdrop fade and peek delay, so `CARD_DURATION` suits it there. Its 220 becomes `DURATION`, and its `webCardParams` and `webParams` both become `cardParams`.

All derived arithmetic keeps its exact values, because `FADE_DURATION-50` and `DURATION-150` are the same expressions with new names. `cardAnim` stays in both arrays passed to `startAnimatorSetLinear`. The completion callback that forces `headerView` to full alpha is untouched. In `resize`, the overlay-only guard on `carouselType` stays as it is. A non-positive `h` still keeps the current height, and `refreshLayout()` still runs in every case. I need to make sure every former reference to the old names is updated, so nothing is left referring to a variable that no longer exists.

Behaviour should be identical, so a test should lock down the current timings rather than anything new. The backdrop and card fade over 150ms from zero delay. The header fades over 100ms after a 100ms delay. The peek fades over 50ms after 150ms. The set runs for 200ms. For `resize`, an overlay carousel with positive `h` gets that height, one with non-positive `h` keeps its height, and a non-overlay one is left alone. The bottom-up presenter should keep its 180ms backdrop fade and card translate, its 40ms peek fade delayed 180ms, and its 220ms set.